The Facebook friends picker preselects up to 40 friends, and that cap is written as a bare number inside the fragment. Related tuning values elsewhere in the app are scattered the same way. Product wants these limits in one place, so they can be adjusted without hunting through UI code.

Right now autoSelect in FacebookFriendsListFragment computes realAutoSelect as the smaller of a literal 40 and friendsList.size(), then adds every index below that to checkedItems. With 25 friends that selects positions 0–24. With 100 friends it selects 0–39. The number itself carries no meaning at the call site. This is one instance of a wider pattern: the gift opening thresholds, the old-offer purge window and the click validity hours are all literals too. I'm moving each one into the shared Constants class rather than into a per-class field, so every tunable sits together.

For this fragment I only swap the literal for Constants.FACEBOOK_DEFAULT_AUTOSELECT and add the import. The Math.min logic stays, so lists shorter than the cap are still fully selected. The constant must keep the value 40 so behavior doesn't change. A test should pin that down: with 25 friends all 25 are checked, and with 100 friends exactly the first 40 are checked.